Several names in the step screen code say something other than what they hold, and that makes the code hard to follow. The whole guide UI state is stored under a name that suggests it is only a "show materials" flag. A list of positioned tips on the step image is called "tooltip text". The text-to-speech setting reaches the expanded step view under a name about showing an arrow. There is also a throwaway local for the step's resources and some stray semicolons. Rename these so each name matches its meaning, with no change in behaviour.

In StepLayout, the value collected from guideInfoViewModel.guideUIState is stored as showMaterialsState. It is used for more than materials: it supplies hasMaterials to getStepSectionInfo, and it also drives the permissions popup through showPermissionsAlert and alertPermission. When ExpandedStepView is called, its tooltipText parameter gets a tip's title. A separate showArrow parameter gets appConfigurationState.isTextToSpeechEnabled, which ExpandedStepView then passes to Tooltip as shouldPauseOnPause. StepsImage has its own tooltipText parameter, and that one is a List<PositionTipDto> it iterates to place markers. So the same name means a string in one place and a list in another. Finally, currentAttachement exists only so that firstOrNull can be called on it.

I am renaming rather than restructuring. The local becomes guideUIState, matching the flow it comes from. ExpandedStepView's string parameter becomes tooltipTitle, since it is passed straight into Tooltip's title. StepsImage's list parameter becomes tips, matching currentStep.tips. showArrow becomes isTextToSpeechEnabled, because that is the value that actually arrives. It is tempting to rename it after shouldPauseOnPause instead, but naming it after its source makes the call site in StepLayout read truthfully. I fold currentImage into currentStep.resources?.firstOrNull() and drop the semicolons.

These are parameter renames, so every caller has to change together with them. The callers are StepLayout, ExpandedStepView's own StepsImage call, StepHeader and resourcesContent, all of which pass the renamed parameters as named arguments. I should search the project for any other StepsImage or ExpandedStepView callers, such as previews, because any missed caller would fail to compile. Behaviour should stay the same, including the !! on alertPermission, which is still guarded by the null check. Existing UI tests of tooltip display and the permissions popup should pass without changes. A compile-level check is the real guarantee here.